The place picker's "my location" decides whether it may use the device location in its own way, separate from the main screen. The two screens can disagree about the location permission. Both should follow the app's permission handler, so my location behaves the same everywhere.

Today PlacePickerPresenter builds its `source` as an app.location.LocationAccess from the context and the client's target cast to LocationTracker. MainPresenter instead keeps a screens.LocationPermissions, and its `source` field is the OrderModel. LocationPermissions also only remembers the answer to the last permission request in a volatile flag. So before any request it reports no permission, even when the user granted it long ago. I'll make LocationPermissions ask the PermissionManager's state for Permission.LOCATION each time. A grant in onResult completes the manager's waiting permission requests. It also gets a way to yield either a LocationServicesRequest or completion once the tracker reports a fix.

Both presenters then take one LocationPermissions as `source`. I'm not keeping LocationAccess alongside, because that leaves two sources of truth. The picker now passes `locationProvider.target` uncast, and the position path casts it to services.LocationTracker. I need to confirm the target really is that type. I also need to confirm that `dependencies` offers permissions() and preferences(). Callers that used LocationAccess's API or MainPresenter's old `source` need checking. Tests should cover three cases: a permission granted before any request reaches the device position; a missing permission surfaces a request; a grant completes the pending requests.